Online medical record rows in the data module's list show up empty. Each row has a layout, and the binding accepts an item, but no text ever reaches the screen. A user browsing past online visits cannot see the diagnosis, the visit note, the provider or when the record was last updated. The rows should show those four values for each record. The binding should also accept the record when the caller passes it as `medicalRecord`, since that is the name the row is bound under. Without these fixes the list is unusable for reviewing a patient's online history.

Today `ItemOnlineMedicalRecordBindingImpl` keeps only the root `LinearLayout`, plus whatever the parent constructor takes from `bindings[1]`. Its `mapBindings` call asks for 2 slots. In `executeBindings` it clears the dirty flags and copies `mItem` and `mRecord` into locals, then does nothing with them. The row's text views are never wired up, so nothing is drawn. `setVariable` handles `item` and `record`. Any other id, `BR.medicalRecord` included, falls through to `variableSet = false`. So a caller binding the row under that name is silently ignored.

The fix is to treat this binding like the provider telecardiology and teleradiology rows next to it. I'll map four `TextView` fields at binding indices 2 through 5 (diagnosis, note, provider, time), raise the `mapBindings` count to 6, and clear their tags in the constructor. Then `executeBindings` writes `getDignosis()`, `getVisitNote()`, `getProviderName()` and `getUpdateTimeStamp()` through `TextViewBindingAdapter.setText`. The getter name `getDignosis` looks misspelled, but it is the accessor the model offers, so I use it as is. The `record` variable becomes unused locally: it can still be set but drives no views. I drop the local rather than guess what it should feed.

For the `medicalRecord` name I considered adding a third field. Routing `BR.medicalRecord` into `setItem` is simpler, because then there is one source of truth. Whichever name the caller uses, the same fields render.

One edge case: the writes happen only when `item` is non-null, and I don't gate them on a dirty mask the way the sibling rows check `0x7L`. Every rebind therefore rewrites all four texts, which is cheap for a row this small. The layout XML still needs a look to confirm the view ordering produces indices 2–5 for these views. `BR` also needs a `medicalRecord` id, which probably means a layout variable or generated entry elsewhere.

A test should bind a record with known values, call `executePendingBindings`, and assert each of the four texts. It should repeat this via `setVariable(BR.medicalRecord, …)`, checking that the call returns true and gives identical output.